Registration currently puts the user's password into the request URL. It also prints the whole server response to the log. Login, re-login and password-change requests elsewhere in the app do the same. The password should travel in the request body, and logs should show only the status field.

The verification-code button on the registration screen also misbehaves. It can be tapped again while a countdown is running. In some paths it does not stop cleanly or come back usable. It should lock during the 60-second countdown and then return to its clickable "发送验证码" state.

Today the registration request builds `user_reg.php?tel=...&pass=...` by plain concatenation, so the password sits in the query string. The callback then prints the entire `json` object. The sibling login and password-change calls in `MemberFragmentActivity`, `MainActivity`, `Utils.reLogin` and `MyInfoActivity` follow the same pattern, so I am moving all of them together. I keep `tel`, `recomTel` and `source` in the URL. I put `pass` in a `Map` and call the `aq.ajax(url, params, JSONObject.class, callback)` overload. AQuery will probably send that map as a form body. I still need to confirm that `user_reg.php` reads `pass` from the body as well as the query; if it only reads the query, registration breaks. The log line changes to `json.optString("s")`, since the status flag is all that is useful there.

The countdown in the click listener has two problems. `onClick` never disables the button and never resets `isTrue`. Each tap starts another thread, and a second countdown can't begin once `isTrue` is false. The `countdown == 0` branch sets `isTrue = true` and then immediately `false`. The other branch, the one that restores the light background, sets `isTrue = true`, which keeps the loop going when it should stop. So `onClick` will call `button.setClickable(false)` and set `isTrue = true` before starting the thread. Both ending branches will set `isTrue = false`. When the count reaches zero, the button becomes clickable again and gets its light background back.

A test should check three things. The registration request carries no `pass` in its URL and does carry it as a parameter. The button is not clickable during the countdown and is clickable afterwards. A second countdown runs normally after the first one finishes.